When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the following branches. On a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded one. Cancellation should stop the work after it is reported. The audio service should get the playlist that was actually expanded, so playback uses the full track list.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. That branch is the first arm of an if/else-if chain, so the rest of that chain is skipped. Later in the method, though, there is probably a separate chain that checks for a null playlistId or a non-null expandedPlaylist, and control still reaches it. Returning right after the cancellation broadcast keeps a cancelled run from also reporting an error or an expansion. The success branch has a second problem. It calls AudioService.onPlaylistExpanded(playlist) with the captured pre-expansion object, and the old comment even says so. I want it to pass expandedPlaylist, which the branch already knows is non-null.

I could guard each later step with a cancelled check instead, but an early return is smaller and clearer. The sibling manager classes share both faults, so they need the same two fixes. A test should expand via intent and check that AudioService receives the expanded object. It should also check that a cancelled expansion produces only the ERROR broadcast with CANCELLED_EXPANDING.